The staff address book has four problems. Opening one district's address book from the area list shows the departments of every district, not just that one, and the receivers picked per area are wrong in the same way. Pressing refresh does not show contacts the server has added, because the list only rebuilds when it is empty. When someone accepts a friend request, the app never reports success and the contact stays listed. In multiple-pick mode, the user is picked and returned as a receiver of their own notice. Each of these should behave correctly and be covered by tests.

In quanltongxunluMainActivity, initData walks every department that contactsDao.getDepartmentInfos returns and builds the groups from them. It ignores the "areaid" extra that AreaListActivity puts on the intent. Opening 历下区司法局 (areaid 11) therefore lists 办公室 as well as 法律援助中心. The refresh receiver has a separate problem: after the network service finishes, it calls initData only when arrDepartmentInfos1 is empty. Once the screen has loaded, a refresh never picks up new server data.

For the area filter, I read the extra in initData and skip any department whose areaid does not match. I keep the filter on the screen and leave ContactsDao alone. The DAO's department list probably has other callers that want every district, and the screen already owns the loop that builds the groups. A null areaid means no filter, so the personal address book opened from TongXunLuMain still shows everything. A department stored without an areaid is hidden when a filter is given, which seems right for a district view. In the test data I give the two stored departments areaids 1 and 11. The area-list test then builds the screen from the intent it opened and checks that there is exactly one group, 法律援助中心. The picker for row 0 (市司法局) is affected too: its returned SelectedCompanys should now be only {2=李秀英}. I assert the map's full string form so that an extra receiver fails the test.

For refresh, the receiver clears arrDepartmentInfos1 and always calls initData before adapter.setList. It has to clear first, or the groups would be appended a second time. In the add-friend test I insert 赵敏 into the stub server's txl_contacts and press btn_TopRightButton. I then run the NetWorkDataService that was started and wait until group 2 has two children.

The friend request has its own cause. The adapter appears to wait on quanlListViewAdapter.bAddNewFriedSuccess, and nothing sets it when the other side agrees. The old test only waited for the timer to run out and show some toast. In HuanXinSetBroadCast's onContactAgreed I set the flag to true. I set it before the existing invite-message handling, so success is registered whatever that loop does. Setting a static flag from the listener is crude, but it matches how the adapter already polls. Replacing that with a callback would go beyond this change. The test calls receiveAgreement("13900000003"), waits for the toast "添加好友成功", and checks that group 1 has no children afterwards. That confirms the contact is removed, not just that the toast appears.

Multiple-pick mode currently picks every contact, the user included, so the result was "1|2|3". The check and the 全选 path both need to skip the current user, whose phone the other test already excludes from display. Where exactly that happens in the adapter or activity still needs a look. The test now asserts the initial checked set is "[2, 3]" before 取消 is pressed. After 全选 and confirm, it expects data1 "2|3" and data2 "李秀英\n张伟", so the user can never come back in.

Other tests depend on this too. NotifyTest builds a receivers picker from stored address-book data and ticks contacts one by one, so its fixtures need areaids that fit the new filter. I will run the whole suite, because the receiver now rebuilds the list on every broadcast. Any test that broadcast the refresh while assuming the list stayed put could change behaviour.